We need screens that let another part of the app ask the user to pick a file, filtered by extension, or a folder. For extracting a zip, the folder picker should also let the user choose a character encoding. Both screens should look and behave like the main file list: bookmarks, list or grid view, history. The shared file-list base class is not ready to be reused this way, and its helper names are muddled. The copy confirmation dialog also reacts to its buttons in a way that does not match what they say. Decrypt also reports itself under the extract process id.

The new chooser screens will subclass AbstractFileListActivity, so that class has to be comfortable as a shared base. Today it leans on helpers whose names don't say what they are. FileTypeUtils is the extension and MIME lookup class, SortOrder is the file comparator, and CompressFolderTask is the compress runnable. I want one consistent set of names before more code builds on them: FileUtils, FileComparator and CompressArchiveTask. The rename is mechanical. Every getFileExtension, getSecondaryExtension, getMimeTypeFromExtension, getMimeTypeCategory, isArchiveMimeType and isSecureMimeType call keeps its arguments. The fallback logic in getFileKind, which tries the double extension first and caches results in mimeKindCache, stays as it is. UncompressArchiveTask moves to the same names.

Several methods are private today: addToArchive, copyFile, switchViewMode and extractTarGz. The runnables that do the actual work take the activity as a field and probably call these helpers. The chooser subclasses may need switchViewMode for their grid and list toggle. Package-private is enough for that. I don't want them protected or public, because nothing outside the package should reach into archive writing.

navHistory is a raw ArrayList. The choosers clear it when jumping to a bookmark, and the base class walks it for back navigation. Typing it as ArrayList<NavigationEntry> removes the casts and lets the compiler catch wrong entries. Other code that reads navHistory still needs a look, so leftover casts don't turn into warnings or mismatches.

The copy confirmation dialog looks wrong to me. Yes is wired to ResetSelectionClickListener, No to ResetSelectionCancelListener, and cancelling the dialog triggers RefreshClickListener. Going by the names, confirming should refresh, and declining or backing out should only reset the selection. So I'm rewiring it that way: Yes uses RefreshClickListener, No uses ResetSelectionClickListener, and the cancel listener is ResetSelectionCancelListener. A few other listener and filter names also read poorly next to what they do. The error OK button becomes CancelClickListener, and the clear-queue OK button becomes ClearQueueResetClickListener. The name-entry dialogs use PathNameInputFilter and the bookmark fields use ControlCharInputFilter. These are probably renames of the existing filters, but I still need to confirm each filter rejects the same characters as before. A bookmark path must still accept '/', and a file name must still reject it.

startDecrypt sets processId to PROCESS_EXTRACT, which is the same id as uncompress. The processing dialog and completion handling can't tell the two apart that way. Decrypt gets its own id, PROCESS_UNUSED_7. That name doesn't explain itself and is worth a second look. What matters here is that it differs from PROCESS_EXTRACT, and I need to check that whatever switches on processId handles it.

For tests, the copy dialog's three outcomes should be pinned down: yes refreshes, no resets the selection, cancel resets the selection. Decrypt should report a process id distinct from extract. The chooser screens need checks of their own. A file picked in the file chooser comes back in the result intent under the FileChooserChooseFilePath extra with RESULT_OK. A missing start path defaults to external storage. A null extension filter list behaves as "all files". A bookmark that points to a regular file shows an error instead of navigating. Regression checks on getFileKind for a double extension like tar.gz and a plain one would confirm the rename left MIME resolution untouched.